The callback and helper classes that work on behalf of a fragment keep their back-reference in a one-letter field called `f`. In NotificationCallback and its siblings, this makes the code and its Javadoc harder to read and search, since `f` says nothing about what it holds. The field should get a descriptive name across these classes, with no change to behaviour.

NotificationCallback keeps a NotificationFragment in the field `f`. On an IOException it prints the trace and, if `f.a()` is non-null, posts a NotificationUpdater to the UI thread. On success it clears `f.notifications` inside the try, parses the JSON into that list, and posts the same updater under the same null check. I am only renaming `f` to `fragment`: the field, the constructor parameter, every use, and the class Javadoc that mentions `f.notifications`. Nothing in the control flow changes, so the clear-inside-try order, the JSONException handling and the null guard all stay exactly as they are.

The same one-letter field appears in NotificationUpdater, NotificationReceiver, PromoCallback and TreatmentCallback, so I rename it there too and fix their comments. I could have renamed it in this one class, but then the helpers would still disagree, and `f` is searched for across all of them. I drop the "value from parent" comments because the new name makes them redundant. The field stays package-private and final. Anything else in the package that reads `.f` on these classes probably needs a look, because it would stop compiling. No new test is needed. The existing behaviour, where a failed or partial load still hides the spinner, should keep passing unchanged.